The function-name list in MathSymbols spells "min" as "miin". Because lookup matches exact strings, an input of "min" is not recognised as a function name the way "max" is. The entry should read "min" so the minimum function is recognised.

Right now functionNames holds "miin" where "min" belongs. The comment says lookup uses exact string equality, so the word "min" is not treated as a function name, while "max" three entries before it is. The only thing that would match that slot is the misspelling, which nobody writes. The fix is to correct that one string in place. Adding a separate "min" entry and keeping "miin" would leave a useless name in the list. I leave the rest of the array alone. That includes the three names repeated at the end ("arccos", "exp", "max"), which the comment documents. It also includes the case-sensitive "Pr", "Im" and "Re".

The entry stays at the same index and the array length stays the same. Anything that reads functionNames by position still works, though I'll check callers to confirm. A test should confirm that "min" is found among functionNames and "miin" is not. It should also confirm the array's length and the position of "min" stay as they were, so code that reads by index is not disturbed.